MapRouteType offers four different helpers (isPagination, isDateRoute, isDateRangeType, isDeliMapRoute) that all mean "this route is paginated". Call sites pick among them at random, which makes the code harder to read and to keep consistent. Replace them with one single, consistent check used at every call site.

In the companion of MapRouteType, isPagination(type) compares type with PAGINATION. isDateRoute and isDateRangeType just forward to it, and the isDeliMapRoute property calls it on this. In RideDetailsViewModel the formatted date is only built when MapRouteType.isPagination(routeType) is true, and that helper accepts a null routeType. I am replacing all four with a single extension, MapRouteType.isPagination(). Whoever reads a call site then sees one name for one idea. The extension is non-null, so nullable receivers must call it through ?. and compare with == true. That keeps the old result: a null type counts as not paginated. The same applies in IncidentMapUiDataMapper and buildPageHeader, where the route type or params can be null.

Every caller of the old helpers has to move, and that includes files I have not opened yet. Each of those files also needs the Companion.isPagination import. In this file I only add the import and rewrite the takeIf condition. A test should pin down that formattedDate is non-null only for PAGINATION and stays null when routeType is null or some other value.